When a render library fails to load, the error report is attributed to a source object that different places reach under different names: some sites in this loader use one alias on the scene map lookup class, while the pinger uses another. I want every library-load failure report to carry one shared source, so reports are attributed the same way wherever they come from and there are fewer names to keep in step.

In RenderLibraryLoader there are three places that catch LibraryLoadException and pass it to ErrorReporter.report. Each passes SceneMapLookup.reportSource, the exception's message, its code times -1471056865, its cause, and a fixed int that differs per site. Pinger has the same pattern but passes SceneMapLookup.errorSource. Having two names for what is probably the same reporting source invites drift: a new call site might pick either one, and the two could come to differ without anyone noticing. I will point every site at the single SceneMapLookup.ONE and leave the message, code arithmetic, cause and trailing int untouched. I am not adding a helper or wrapping the catch blocks, because the only thing that changes is the first argument. The empty catch of Throwable stays as it is, so, as the comment says, the stage below is still set.

Other files also refer to these aliases and need the same edit. Once the old names are gone, the compiler will catch any I miss. A test should throw a LibraryLoadException from the load path and check that the report receives the shared source, with the same message, the scaled code and the cause.